Files named from the current time can collide. The file-name timestamp uses a 12-hour clock with no AM/PM marker, so a file created at 01:00 and one created at 13:00 on the same day get the same name. The name should tell morning and afternoon apart, so that one file does not overwrite or shadow another.

`fileNameFormat` in DateUtils2 uses the pattern "yyyy-MM-dd-hhmmss". In SimpleDateFormat, "hh" is the 12-hour clock, and the pattern has no "a" marker. So two instants exactly twelve hours apart on the same date format to the same string. The Javadoc above the field already admits this.

There are two ways to fix it. One is to append "a", but that adds a locale-dependent AM/PM token to file names and breaks lexical sorting by time. The other is to switch to "HH", the 24-hour clock, which keeps the name fixed-width, sortable and free of letters. I'm choosing "HH" and rewriting the comment to match. The locale stays ENGLISH and the other formats stay as they are, though `fullDateFormat` also uses "hh" and may need a separate look.

Old files named with the 12-hour format won't be renamed. A test should format 01:00 and 13:00 on the same day and check that the two names differ, with "13" appearing in the second.